The pause overlay plays its button click with a bare sound index, 0. Other screens use bare numbers for sounds and handler messages too, so readers must guess what each number means and the values can drift apart. The pause button should name the button-click sound it plays.

Right now PauseActivity's single button calls SoundManager.getInstance().playGameSound(0) and then calls finish(). The 0 means "button sound" only by convention. The class comment even describes it as "game sound 0". WelcomeActivity and MainActivity's pause and music buttons use the same literal. MainActivity also plays 4 when a difference is found and compares message ids like 10000 and 100007 by value. I am moving all of these to shared names in the project's Constant class. Here that means Constant.SND_BTN, plus the import and a comment that says "the button sound" rather than a number.

Behaviour should not change. SND_BTN has to keep the value 0 so the same sound slot plays. A test, or a quick check, should confirm that SND_BTN is 0 and that pressing pause still plays the click and returns to the activity underneath. The other activities that still use sound or message literals need a look too, so they use the same constants.